The bet screen no longer compiles against the reworked history/bet adapter and the city-list LiveData. The adapter's item-position listener is now registered through a setter, and the terrain list is now exposed as a read-only List instead of a MutableList. The screen needs updating so it builds and behaves as before.

Right now QbankBetActivity assigns an anonymous ItemPositionListener straight to the adapter's positionListener property. It also declares terrainObserver as an Observer of MutableList<TerrainEntity>. Both break once QbankHistoryAndBetAdapter and the view model change. Registration probably now goes through setOnItemPositionListener, and the terrain LiveData probably emits a plain List. An Observer typed on MutableList won't accept that. The same kind of adjustments are going into the other screens: listType is now set as a property, requestCities takes type instead of typeList, and LiveData getters became properties.

The fix is small. I pass the same anonymous listener to setOnItemPositionListener, so selectedPosition is still updated and the log call stays. I retype the observer to List<TerrainEntity>. Its body only reads, through the null check and it.size>1, so nothing needs to be mutable. I'll check that the rest of the observer body never mutates the list. A check should confirm that selecting an item still updates selectedPosition and that the region picker still appears only when more than one city comes back.